In WaypointRowBaseView, the line-visibility helpers for upcoming and arrived waypoint rows store their results in locals named z and z2. From those names a reader cannot tell which connector line each value controls. This makes the position rules hard to follow and hard to review. The locals should get names that say which line they govern and what the value means, with no change to behaviour.

In applyUpcomingLines, a boolean z is true unless position equals 2, and it sets the visibility of bottomLine. A second boolean z2 starts true and becomes false when position equals 3, and it sets topLine's visibility. In applyArrivedLines, z starts true and becomes false when position is 0 or 3, and it controls topLine. The bottom line there is computed inline as position != 2. The doc comments state rules about positions, but the single-letter names make it hard to match each flag to its line. I am renaming them to bottomLineVisible and topLineVisible.

I could fold the branches into inline expressions like the existing position != 2 call, and that would be tidier. But a pure rename keeps every condition and assignment exactly as it is, which makes the review trivial and leaves no risk of inverting a comparison. Each of these locals is used only inside its own method, so nothing outside them needs to change. Behaviour should not change at all. An existing test that checks visibility of topLine and bottomLine for positions 0 through 3, in both upcoming and arrived modes, should still pass unmodified.